When two deltas have the same creation time, a sorted set built with the delta comparator keeps both but then cannot find or remove either one. Such deltas should stay distinct, and each must still be found and removed reliably.

Today the comparator orders deltas by `created`. On a tie it always returns -1, even when a delta is compared with itself. That was meant to stop a sorted set from merging two deltas made at the same moment. But it breaks the comparator contract. compare(a, b) and compare(b, a) both say "less", and no delta is ever equal to itself. A TreeSet search then goes down the wrong branch, so contains and remove fail for any delta whose time is shared, or for any delta at all once the search reaches it. Code that takes confirmed deltas out of a set probably runs into this.

I need a tie-break that stays consistent and answers 0 only for the same object. Deltas have no other natural key here, so I order ties by System.identityHashCode and keep the time order otherwise. I also update the doc comment. A test should put two deltas sharing one `created` into a TreeSet with this comparator. It should then check that the size is 2, that both are contained, and that removing one succeeds and leaves one.